Several popup windows carry confusing leftover names that make the code harder to read and maintain. In the translate result popup, the only voice-play setup method has a stray "1" suffix that suggests a second variant exists. Its animation locals are called "music1" even though they hold icon animations. Related popups have the same suffix and a misspelled "timimberId". The names should be cleaned up across these popups, with no change in behaviour.

In the translate result popup, setPlayListener1 is the only play-setup method. It is called twice: once with speakUrl and true for iv_voice_play1, and once with tSpeakUrl and false for the second icon. The trailing "1" hints at a setPlayListener2 that does not exist. Inside the start listener, the AnimationDrawable taken from each icon's background is named music1 in both branches. That is misleading, because it is an icon animation and the second branch uses iv_voice_play2. I am renaming the method to setPlayListener and the locals to animation. Behaviour stays the same: the calls, the boolean flags, the getTempIndex check and the casts all keep their current form. The method is private, so only the two call sites in this class need updating.

The Japanese popup has the same private setPlayListener1 with two callers, so I am renaming it the same way to keep the two popups consistent. In the timbre edit popup, the misspelled timimberId becomes timberId. In the nested comparison loop, the copy's values become copyTimberId and its bedeck counterpart, replacing the "1" suffixes. These are pure renames, so compiling is the main check. Any existing tests of playback start or of duplicate detection should still pass unchanged. Other references to the old names, if any remain in files I have not touched yet, still need a look.